Several discovery-screen tests (the theme page, the village destination and village filter pages, the find-a-servicer tab) check that tapping a banner opens the advertised product or shop. Each one does this by reaching into the banner's internal ViewPager2 and clicking whatever row the pager reports as current. That depends on how the banner lays out its pager and repeats the same lines in every test. The tests also wait for loaded data in different ways. I want these tests to say "tap banner item N" and "wait until this holds" in one shared way, so banner changes break nothing unrelated.

Today the banner tests in ThemeActivityTest, VillageDesActivityTest, VillageFilterActivityTest and FindServiceFragmentTest all do the same thing. They wait with awaitUntil until banner.getRealCount() is 1. Then they take banner.getViewPager2(), cast its first child to a RecyclerView, and call clickRow on that RecyclerView at pager.getCurrentItem(). The assertion after the tap is real: a TravelDetailActivity with productId 2004 is started, or a ServiceShopActivity with serviceUserId 1004. The route to that tap, though, depends on two things the test should not care about. One is that the pager's first child is its inner RecyclerView. The other is that the current item is the adapter position holding the single real banner entry.

The second point is the one that worries me. A looping banner probably offsets its adapter positions so it can wrap around, so getCurrentItem() is not the same thing as "the first real item". It only lines up by accident. If the banner library's layout or looping behaviour changes, every one of these tests fails, and the failures would say nothing about banners opening products. Having four copies of the same three lines also means four places to fix.

So I want a shared helper in DiscoveryTestSupport, tapBanner(banner, index), that takes a real item index. The tests then just call tapBanner(banner, 0). Keeping the pager walk inside that one helper means it is written once, next to clickRow, and the tests no longer import ViewPager2 for this. I considered keeping clickRow and only hiding the getChildAt(0) cast. That would still leave callers passing a pager position rather than a banner index, and that mismatch is the actual fragility. The helper needs to turn the real index into whatever position the pager currently shows it at, and it should fail loudly if there is no such item rather than click the wrong one.

While I'm in these files I also want waiting to come from the same support class. I'll add waitFor to DiscoveryTestSupport and switch every awaitUntil call in these tests over to it, including the list-size waits, the load-more waits and the empty-result wait after chooseAddress. The conditions themselves stay exactly as they are. Whether awaitUntil in the base class can then be removed still needs a look across the rest of the tests, because other callers probably exist.

FindServiceFragmentTest also has its own private names(RecyclerView) that reads getUserNickname from ExpertInfo items. The other tests already import a shared names from DiscoveryTestSupport. I'll drop the private copy, along with its ExpertInfo and ArrayList imports, and use the shared one. That only works if the shared names handles expert rows and returns their nicknames, so I need to check that before relying on it. The "西湖小美" assertion depends on it.

For verification, the existing assertions already pin the behaviour down. Each banner test must still start the expected activity with the same id, and each filter and load-more test must still reach the same counts and names. The empty-result case after picking 黄山区 must still show no names while the adapter keeps one item, presumably an empty view. If tapBanner resolves the index wrongly, the single-item banners here would probably still pass. A direct check with more than one banner entry, tapping a non-zero index, would be worth adding to the support tests.